Our custom views that inject themselves still rely on our own component-owner interface and component-manager class. Those types are imported from several different package paths across the codebase. Injection for these views should run on Hilt's standard view-component plumbing instead, so every field view follows one consistent pattern. ImageUploadFormView needs to move along with its sibling views. Its lazy component creation and injection behaviour must stay the same.

ImageUploadFormView implements GeneratedComponentOwner and holds a nullable ComponentManager2. A private componentManager() creates the manager on first use with ComponentManager2(this, true) and reuses it afterwards. The doc comment says this first use comes during construction through generatedComponent. The sibling views are moving to Hilt's GeneratedComponentManager<Any> and ViewComponentManager with the same constructor shape: the view plus the same boolean each view passed before. So this one should move too. Otherwise ImageUploadFormView is the only form field left on the old abstraction.

The swap is mechanical. I change the two imports, the implemented interface and the field and return types of componentManager(). I construct ViewComponentManager(this, true) and keep the true flag, as InsertAdNewsletterSubscriptionView keeps its true and CheckoutPromoView keeps its false. I keep the lazy-create-then-reuse helper rather than inlining it into generatedComponent like WebWalkUrlFieldView does, because it keeps the change small. One thing to check is whether the existing generatedComponent override still matches GeneratedComponentManager's signature. I also need to confirm that ImageUploadFormViewInjector and the ViewComponentImpl cast still work with what ViewComponentManager returns. A test should inflate the view and assert that its dependencies get injected exactly once, guarded by the injected flag.